The trip-load callback calls time helpers through an unclear class name, e0_2, with one-letter methods, which makes the "has this trip ended" check hard to read. It should use the same readable utilcode time names as the other screens do, with the end-of-trip behaviour unchanged.

Right now TripLoadCallback reads joinFragment.trip.getEndTime(). When it is not null, it formats the value with StringUtils.dateToString, parses it through e0_2.h, and subtracts the result from e0_2.d(). If that difference is zero or more, the trip counts as ended. A null end time skips the check. I am switching the import to com.blankj.utilcode.util.TimeUtils and replacing d() with getNowMills(), the name the other screens already use for the current time. Renaming only at the call sites keeps the logic and the >= 0 boundary exactly as they are.

The other files map h to string2Millis. Here the parse call would still read TimeUtils.h, so before building I need to check that TimeUtils really offers that method, and rename it to match if it does not. Tests should cover three cases. An end time in the past or equal to now counts as ended. A future end time does not. A null end time bypasses the check.